A BaseDialog subclass whose getContentView returns null crashes with a NullPointerException while the dialog is being built. The base class is supposed to tolerate a missing content view, so dialogs without custom content should build without crashing.

Right now BaseDialog calls getContentView(mLif), stores the result in DialogContentView, and immediately reads DialogContentView.getLayoutParams(), casting it to LinearLayout.LayoutParams. Only after that does it check DialogContentView != null, and the comment there even admits that a null return throws. So the null guard that follows is never reached for the case it exists to cover. Inside the guarded block, when the view has no params of its own, vParam falls back to a LinearLayout.LayoutParams that fills the width and wraps the height.

The smallest fix is to read the params only when the view is non-null and otherwise leave vParam as null. That keeps the existing guarded block and its fallback exactly as they are. I could move the read inside the if block instead, but a guarded assignment in place keeps the structure and the meaning of vParam unchanged for everything that follows. Whatever code runs after the block may still touch vParam or DialogContentView, and that needs a look to be sure it handles null.

A test should cover three cases. A subclass returning null should build the dialog without throwing. A content view with no layout params should get the fill-width, wrap-height fallback. A content view with its own LinearLayout params should keep them.